The player's holdings tables on GameState are named primaryTable, secondaryTable, tertiaryTable and archiveTable, and a few scalar fields have similarly misleading names. These names say nothing about what the tables hold, so tests and UI code are hard to read. The wanted outcome is names that reflect the content: stocks, items, houses and companies.

Right now GameState keeps the player's stocks in primaryTable, items in secondaryTable, houses in tertiaryTable and companies in archiveTable. PlayerInfo draws tab 1 from secondaryTable with an item count over maxHp, tab 2 from tertiaryTable, tab 3 from archiveTable and tab 4 from primaryTable. The bank test checks house debt columns 6 and 7 in tertiaryTable and company debt in archiveTable, which reads as if archives were involved. The cause is plain bad naming. I'm renaming the fields by what they hold: stockTable, itemTable, houseTable, companyTable. maxHp, which is really the item limit (20, plus bonus << 1 for VIPs), becomes itemCapacity, and initMaxHp becomes initItemCapacity. cashText, hintText and tipText become accountId, districtId and streetId.

This is a pure rename with no change in behaviour. The risk is a missed reference, so every reader has to be updated together: PlayerInfo, the trade and chance tests, this bank test and the javadoc that names the tables. A stale reference would simply fail to compile. The existing assertions on "900", "3" and the zeros keep their values and need no new test. The constant 0 values after repayment still pin down that company debt clears.